Taps in the feed views lead nowhere today. Tapping an item's CTA, a link, or a navigation request does not open the app CTA page in the current session. Leaving the feed through a tap also lets auto-next keep running behind the opened page. Taps need to reach the view model so that CTAs open and the feed stops when the user navigates away.

Right now FeedViewModel has no way to take taps. It exposes widgetState and the feed's cancel path, but it has no handle on the CTA screen and no stream of tapped items. I'm giving it a nullable ctaNavigator, which the fragment scope sets to a Navigator that forwards URLs to the "Peek" CtaDestination. A nullable property fits better than a constructor parameter because the view model outlives the scope's wiring. When openCta is called with no navigator set, it just returns. It also returns when appCta is null. The URL that opens is the clicked link if there is one, otherwise the CTA's own URL. The request goes through the existing openCta with sessionId() and CtaAnalytics built from the ctaId and the nType, with the nType defaulted to empty.

I'm also adding onNavigationStart, which cancels the feed with USER_INTERACTION. Item taps go out on a SharedFlow with a buffer of one, and tryEmit is used so callers never suspend. If the buffer is full and no collector is keeping up, an item can be dropped. Tests should check three things. The clicked link overrides the CTA's URL. Nothing opens without a navigator or an AppCta. onNavigationStart cancels with USER_INTERACTION.